The battle overlay's render lambdas still call BattleComponents entry points by old panel names: EnemySide, MySide, StatusPanel and SwitchPanel. Those names don't match what each panel draws, and they no longer line up with the composables as they are named now. Each variant should dispatch to the matching composable under its current name, so the overlay tabs keep building and rendering correctly. The doc comment should name the right panels.

UiRenderLambda switches on its variant. Variant 0 calls EnemySide, 1 calls MySide, 2 calls StatusPanel, and any other value calls SwitchPanel. Every branch passes $battleState, $style, the composer, and changedFlags computed as S.d_2.b0($changed | 1), then returns L5.t_2.a. The BattleComponents functions it targets now go by names that describe the overlay tabs: engineNotReady, enemyTab, staticInfoTab and hpTab. Sibling call sites are moving the same way. AiPanel becomes aiAdviceTab, BattleScreen becomes battleOverlay, RoundHeader becomes header, and SkillRow becomes skillRow. So I map variant 0 to engineNotReady, 1 to enemyTab, 2 to staticInfoTab, and the default to hpTab. I also update the class doc comment so it names those four.

The new entry points take a runtime.Composer, and the lambda receives its composer as an untyped parameter. The other BattleComponents call sites in this set cast explicitly to runtime.Composer, so I do the same here rather than change the invoke signature. The changed-flags handling, including setting the low bit, and the return value stay exactly as they are. Only the callee and the cast change. I still need to check that every other caller of the old four names is updated. A test should render each variant, 0 through 2 plus some other value, and confirm that it reaches the intended tab composable with the flags' low bit set.